The product list has no test for what happens when loading the next page fails. Today nothing checks that a failed second page stops the loading spinner, or that pulling again fetches the page that failed rather than skipping it. A shop with more than one page of products could then get stuck spinning or silently lose products. I want a test where the second page request fails once and then succeeds. After the failure the list should settle. The next pull should bring in every remaining product.

The existing tests in this class only check the first page of the product fragment: own products rendered with name and sale count. Nothing covers paging past the first load, and nothing covers an error while loading more. How ProductFragment handles a failed load-more still needs a look. Probably it either advances its page counter before the request returns, or never finishes the SmartRefreshLayout load. In the first case the failed page is skipped; in the second the footer spins forever. Since nothing else is being edited, I am pinning behaviour with a test rather than changing the fragment.

The setup adds ten extra products so the first page fills with ten rows. I record Ui.ownProducts(server) as the expected total and wait for count(own) to reach 10. Then I replace the "/franchisee/Goods/productlist" route with one that throws an IOException. I call autoLoadMore on the refresh layout and wait, settling the UI each round, until getState() reports RefreshState.None. That proves the spinner ends on failure. I restore the normal routes by registering a fresh GoodsRoutes, which should overwrite the failing handler, and pull again.

The test should pin down two things. The row count reaches the full number of own products, so the retried page arrives and nothing is skipped or lost. The pre-existing "儿童绘本套装" product shows up at a position of ten or later. That shows the second page really landed after the first ten rather than the list being reloaded from the top. I need imports for RefreshState, IOException and GoodsRoutes.